The energy card can show an energy value under a headline, but it always clears the amount line. Callers showing a serving, such as 1.5 portions, need the card to show that amount with its unit beside the energy, so users know what quantity the kJ/kcal figures refer to.

Today EnergyCard has showEnergy(energy, headline). It takes the energy as kJ, shows a derived kcal value next to it, and always clears tv_amount. So a caller that knows the quantity behind the figure has no way to put it on the card. I want one more public entry point that takes the headline, the energy, a double amount and a com.dalnero.logic.enums.Unit. I write the full type name, probably to avoid a clash with another Unit in scope.

The new method calls showEnergy first and then fills tv_amount. The order matters: the clearing in showEnergy must not wipe out the text I set. The amount goes through UnitFormatter.INSTANCE.formatDouble, so fractional portions look the same as elsewhere, and the unit text comes from unit.getLabel(getContext()). Callers that want the energy with an amount still need updating, and their exact places need a look. A test should check that the kJ and kcal values still appear, that the amount line reads like "1.5 portions", and that calling showEnergy afterwards clears that line again.